Tests that use the PhoneProcess setup leak Bluetooth handler state from one test to the next. Static handler state on BTHandler survives between tests, so later tests can pick up a stale handler and behave differently depending on run order. Each test should start from a clean Bluetooth state.

The reset code in PhoneProcess already clears several statics so each test starts fresh. It nulls P2PService.btHandler and PrintService.pc directly, and it uses ReflectionHelpers to reset PrintService's printIsInProgress and currentJob, probably because those fields cannot be assigned from this package. BTHandler is probably a singleton-style class with its own static btHandler field, and nothing here resets it. A handler created in one test then stays around for the next, and that can hide failures or cause them in a way that depends on order.

I'll reset BTHandler's btHandler to null with ReflectionHelpers.setStaticField, next to the P2PService reset. I use reflection because the field is probably private, the same way the PrintService fields are handled. I still need to check that BTHandler really declares a static field named btHandler, since a wrong name fails at runtime, not at compile time. A test should run two Bluetooth-dependent cases in a row and confirm that the second one gets a newly created handler.